In ClassroomDiDispatcher, kinds 1 and 19 call AppUtilsKt.DefaultScreenContent and ComposeScreensKt.ResearchNewsLabels. Neither call resolves to a composable that accepts this dispatcher's Composer, so the class does not build. Both kinds should reach their real default-screen and research-news-labels composables so the dispatcher compiles and renders those screens.

For kind 1 and kind 19 the dispatcher casts obj to its imported Composer, calls getClass on obj2 only for the null check, and calls an unqualified helper with O0.b_2.B(1) as the changed flags before returning Unit.INSTANCE. The trouble is the owners. Neither AppUtilsKt nor ComposeScreensKt offers these functions with this Composer parameter. Several classes in the project share names like ComposeScreensKt, so an unqualified reference is fragile. I will fully qualify each call. Kind 1 goes to screens.DefaultScreens.DefaultScreenContent, with the composer cast to runtime.Composer. Kind 19 goes to app.ui.compose14.Flags.ResearchNewsLabels, with the composer cast to O0.l_2.

I could switch imports instead, but other cases in this class use other Composer types. Changing imports would probably break them, so qualifying per call keeps the fix local. I leave the flag value and the Unit return as they are. The casts are checked at runtime, so whoever calls the lambda must really pass a composer of those types. That still needs a look, because a mismatch would throw ClassCastException. DefaultScreenContent currently has an empty body, so kind 1 will draw nothing for now. A test should compile the class and check that invoking kinds 1 and 19 reaches the target composables and returns Unit.